The helper on `AppHelpers` that tests whether a string is empty is called `c`, so a reader cannot tell what it does. The ad-fetch code calls it again and again to decide whether to append carrier, `mcc_mnc` and access parameters, add `last_log_list` and `preload_list`, and parse the server's JSON reply. Many other classes call it the same way. These checks should read as what they are, emptiness tests, so the code is easier to follow and review. Every call site must behave exactly as it does today.

In this fetch task, each optional value goes through `AppHelpers.c` before use. That covers the network operator name and code, the access type, the stored `last_logs` and `preload_ids`, and the string returned by `NetworkUtils.executeGet`. The value is used only when the check is false. Elsewhere, `getText` returns "" when the check is true, so the check probably counts null as empty as well as "". Nothing here is broken. The only problem is that `c` says nothing, and neither does its `Collection` sibling `a`, which another handler uses for list emptiness.

I want to rename the helpers in place, giving the string and `Collection` checks one name that states the test. I could switch callers to the platform `TextUtils.isEmpty` instead. But I have not confirmed that its null handling matches the helper, and that switch would scatter the change across many files. Renaming keeps the logic in one place and leaves every condition exactly as it is. It is a pure rename, so each negation and the empty-or-not branches in this task stay as they are.

The definition changes name, so every caller must move with it at the same time. That includes callers that use the fully qualified `android.support.a.a.AppHelpers` form, and the `(Collection)` cast that picks the overload. I still need a project-wide search to confirm no reference to `c` or `a` is left. Tests should pin down that an empty or null carrier or access value adds no parameter, that non-empty values are URL-encoded and appended, and that an empty response skips JSON parsing.